The network module's object graph cannot tell its HTTP clients and Retrofit instances apart. Two OkHttpClient providers and more than one Retrofit provider are all bound to the bare type, so the dependency graph has conflicting bindings. Consumers that ask for "the external client" or "the external Retrofit" have no way to actually get it. The external storage API, the gateway API, and the network classes that take both a main and an external client should each receive the instance meant for them. The component's accessors for the external Retrofit and client should also return the external ones, as their comment promises.

Right now the module has a provider for the external OkHttpClient, provideOkhttpClientExsternal, which builds a client with a 10 MB disk cache in the context's cache dir. It returns a plain OkHttpClient with no qualifier. The Retrofit providers are in the same state: provideRetrofitGw and provideRetrofitExternal both return a bare Retrofit. The network providers such as provideUrbiNetwork, proviMobyNetwork, provideRideNetworkNew, provideUrbiNetworkNew and provideUrbiGwNetwork each take two OkHttpClient parameters that differ only by parameter name. Dagger ignores parameter names, so okHttpClient and okHttpClientExsternal resolve to the same key. There is also probably another unqualified OkHttpClient and Retrofit provider elsewhere in the module for the main API. Either way, the graph ends up with the same type bound more than once, or with the wrong instance injected.

The fix I want is to give the secondary bindings their own keys with qualifiers, and to leave the main client as the unqualified default. Constructor calls like new BaseUrbiNetwork(context, urbiApi, exsternalApi, configUtility, okHttpClient, okHttpClientExsternal) already pass the two clients in a fixed order. So this only needs a change in how the providers declare what they want, not in the network classes. I'm choosing javax.inject.Named over custom qualifier annotations. There is already a custom qualifier, @BaseGWUrl, for the gateway URL string, so a custom annotation would be consistent. But @Named("external") and @Named("gw") are enough for two keys, need no new files, and are easy to match on the component side.

Concretely, provideOkhttpClientExsternal becomes @Named("external"), and provideRetrofitExternal becomes @Named("external") and asks for the @Named("external") client. provideRetrofitGw becomes @Named("gw"), but it keeps taking the unqualified OkHttpClient. The gateway should use the main client, not the cached external one. provideUrbiGwApi then asks for the "gw" Retrofit, and provideExsternalApi asks for the "external" one. Every network provider's second client parameter gets @Named("external"), while the first stays unqualified.

The component interface has to follow suit, or its external accessors will not return the external instances. Its comment already says the external Retrofit and client are a separate pair that must not be mixed with the main ones. So retrofitExternal() and okHttpClientExsternal() both need @Named("external"). okHttpClient() stays unqualified. The interface is Kotlin, and a plain annotation on a fun is fine for a provision method; no use-site target is needed. The component does not expose the gateway Retrofit by name. I should check whether anything else in the project injects a bare Retrofit or OkHttpClient expecting the external or gateway one. After this, such a consumer would silently get the main instance.

Edge cases: the unqualified Retrofit that UrbiApi is built from has to stay unqualified, so nothing that expects the main API breaks. I also want to be sure no provider asks for @Named("gw") OkHttpClient, because no such binding exists. Typos in the string are a real risk with @Named: a mismatched name produces a missing-binding error at compile time, not a runtime bug. That is acceptable, but I will keep the two strings consistent across both files.

A test should first confirm that the graph builds. Beyond that, it should pin down that okHttpClientExsternal() on the component returns a different instance from okHttpClient(), and that it carries the cache. It should also check that retrofitExternal() differs from the gateway Retrofit. Finally, it should check that the client handed to the network classes as their external client is the same singleton the component exposes.